The settings screen tests check scheduled alarms and the boot receiver's enabled state through a Context captured once for the whole class. Each test should look at its own application, so that running more tests, or running them in another order, cannot make these checks look at leftover state.

Right now SettingsActivityTest keeps a static final APP that is set from RuntimeEnvironment.getApplication() when the class initializes. The alarms() and bootReceiverState() helpers are static and read through it: the AlarmManager shadow's scheduled alarms, and the PackageManager's enabled setting for BootReceiver. Robolectric probably sets up a fresh application for every test. If so, a static field keeps the first test's application, and later tests query its managers rather than the ones the activity under test is using. The checks could then pass or fail for reasons unrelated to the code being tested.

The simplest fix is to make it an instance field, app, which is read again for each test instance, and to drop static from both helpers so they can reach it. Everything else in the class reaches these helpers by name, so it probably needs no change, though any static caller would need a look. This matches the instance-field style the new AlarmReceiverTest uses. A useful test is running the settings tests together in one class run and seeing that each one's alarm and receiver checks hold.